The home player's bottom tips widget still reads the playing song through cryptic, short-named accessors (playingSong.f(), playingSong.j(...)) and showByPlayingSong. This no longer matches the view model's standard song-info accessor used elsewhere. It should read and observe song info through that standard API, behaving exactly as before.

Right now HomePlayerBottomTipsWidget gets the current song through viewModel.playingSong.f() for the one-off refresh and subscribes with viewModel.playingSong.j(this) { ... }. Both feed tipLogic.showByPlayingSong. The single-letter methods are unclear and differ from how other player widgets read song info. PlayerBottomTipsVipPayWidget, for example, now goes through viewModel.getSongInfo(). I want this widget to use getSongInfo().value for the immediate refresh and getSongInfo().observe(this) for changes, and to call tipLogic.show with the same arguments in the same order. I could keep a thin wrapper around the old names, but that leaves two ways to read the same data.

Behaviour must not change. On every song change the tips layout is still forced to GONE before tipLogic decides again. The logging stays as it is. The one-off call may still pass a null song if no value has been set yet. The tip logic classes need their show method to accept the same parameters, and I still need to look at them to confirm that. A test should check that a song emission hides the layout first and then calls show with the new song, and that the initial refresh passes the current value.